Importing a French SEPA camt.054 notification fails with a NullPointerException when an entry leaves out optional elements. This happens when an entry has no booking date, when a transaction has no amount details or instructed amount, or when related parties list a debtor account without a creditor account, or the reverse. The whole file then fails to process, even though these elements are optional in the schema. The handler should accept such files, leave the missing values empty, and still process the rest of the transaction and the file.

When the handler builds a transaction from an entry, it dereferences several chains without any guard. It calls ntry.getBookgDt().getDt() and wraps the result in a SimpleDate. It calls txDtls.getAmtDtls().getInstdAmt().getAmt(). It calls getDbtrAcct() and getCdtrAcct() on the related parties. Refs, rltdPties and rtrInf already get null checks, so the code expects some optional parts. The ones above are optional too, and banks do leave them out. Any one missing element throws while the transaction is parsed and stops the import.

I'll guard each access at the level where the optional element sits. bookgDt becomes null when there is no booking date. amt stays null when AmtDtls or InstdAmt is missing. Each IBAN is set only when its own account is there, so a creditor IBAN still comes through when there is no debtor account. I considered one try/catch around the whole mapping, but that would throw away the good fields along with the missing one. Null checks keep everything that is present.

A null amt then reaches the summing loop. There, totalAmount.add(transaction.amt) would throw from BigDecimal, so I'll skip the add when amt is null. Code further on that reads bookgDt or amt, such as the payment-transaction path and the error handling, probably needs a look to see whether it handles null. Tests should load camt.054 samples that lack BookgDt, AmtDtls, InstdAmt, and each account in turn. They should check that processing finishes, that the missing fields come out null, that the present IBAN is kept, and that totalAmount counts only transactions that have an amount.